The account screen shows the wrong details. The phone row displays the user's username, and another row displays the user number under the heading "address". The screen should show full name, national code, mobile, user code and user name, each taken from the matching field of the fetched user. The back button should simply return to the profile tab instead of going to the credit screen. The profile view model is also untyped, so a stray event crashes at runtime rather than failing to compile.

Right now `UserProfileViewModel` extends an untyped `BaseViewModel2`. `initialState` returns a plain `ViewModelState`, and `handleEvent` takes any `ViewModelEvent` and casts it to `UserProfileEvent`. The model has `phoneNumber`, `address` and `userId`, and `UserInfoReducer` fills them from `userName`, `userNo` and `userName` again. That mismatch is the visible bug: the phone row repeats the username, and "address" is really a user number. Renaming the model fields to `mobile`, `userCode` and `userName` and reading each from the same-named source field fixes it at the root. Just swapping the reducer's arguments would leave misleading names behind. The initial state needs the same renamed fields, still empty until the reducer runs.

I'll give the base class its event, state and effect types so `handleEvent` and `initialState` are checked by the compiler. The `e as UserProfileEvent` cast then becomes redundant. The typed base takes lambdas, so the reducer call and `setEffect` get wrapped. Back now emits a plain navigate effect instead of `NavigateToCredit`. The route has to drop `CallbackAdapter` and pop the back stack when it receives that effect. Its parameter names change too (`accountVm`, `snackBarUtil`, `onNavigate`), and the screen composable must accept them. A test should check that the reducer copies each fetched field into its namesake, and that `Back` emits exactly one navigate effect.